SdkCompat passes bare numbers (8192L and 1000000) to the package-manager flag and back-callback registration APIs, so a reader cannot tell which flag or priority is meant without looking up platform values. The calls should say what they request, and behave exactly as they do now.

Right now getApplicationInfoFlags builds ApplicationInfoFlags from the literal 8192L, and registerBackCallback registers with priority 1000000. Those are the platform values of PackageManager.MATCH_UNINSTALLED_PACKAGES and OnBackInvokedDispatcher.PRIORITY_OVERLAY, so I can refer to the framework constants by name and get the same values at compile time. That reads better than adding a comment or a private constant of my own, which could drift from the real definition. The int constant widens to the long that ApplicationInfoFlags.of expects, so nothing else is needed at that call.

Nothing changes at runtime. Any test should check that the flags object still carries the same value as before and that the callback is still registered at overlay priority. getPackageInfoFlags probably has a similar literal, so I want to check it too. Elsewhere in the same effort, unclear names such as ScrollState become WeightedSample, and a stale comment now names JsonIOException instead of WriterException.